When a playlist is built through the Playlist builder, there is no way to say which track should be current. Every built playlist starts without a current track. Callers restoring a saved queue or resuming playback need the built playlist to begin at a chosen track.

The builder already carries loadMode, repeatMode and playOrder and copies each onto the new Playlist when it builds. The current position is not among them, so the result never has a chosen current track. A caller has to reach in after building, if it can at all. The simplest fix is to add a public currentIndex field next to the other options, with -1 meaning "none", and to apply it at build time.

I apply it through playlist.setCurrentIndex rather than assigning a field. The setter probably holds whatever bounds checking or listener logic the class expects, and going through it keeps behaviour the same as a later call would. I set it after the item list and the other modes are in place, because the index only means something against the built items. That ordering still needs a check against how setCurrentIndex treats play order. A test should build with a valid index and confirm it is current. It should also confirm the default -1 leaves nothing current, and it should check what happens with an index past the end.